The label-offset code in the staff ruler views is hard to read. It uses opaque temporaries named `f` and `j` and a redundant `(float)` cast on the label increment. I want it cleaned up so it reads clearly, with the rendering unchanged. StaffView and WeightStaffView should stay consistent with each other.

Today, when `result` is non-zero, the code divides `result` by `this.step` through `Arithmetic.div` (passing 1 as the last argument) and stores the quotient in `f`. It then takes `f % 5` into `j` and truncates that to an int for `leftLabel`, which shifts `start` by that many `itemSpacing` columns. The names say nothing about what they hold. I'll rename the quotient to `steps` and fold the modulo and the cast into one expression. I'll keep the float modulo before the cast, not casting first and using an int modulo, because reordering could differ for values too large for an int. In the label loop, `step * (float) 5` can just be `step * 5`. Assuming `step` is a float, which seems likely, the 5 is promoted anyway and the result is the same.

This is a pure refactor. The same edit belongs in WeightStaffView, which has the identical block. A test should check that `leftLabel`, `start` and the label sequence stay the same for several `result` and `step` values, including zero and non-multiples of the step.